The home screen fragment in the app.home2 package is being renamed from HomeFragment to ThermostatFragment, because the screen is a thermostat view. HomeStatusDialog and the other dialogs that receive or hold a reference to that fragment still name HomeFragment. They need to follow the rename so the project compiles and the fallback fromClass lookup still yields the fragment.

HomeStatusDialog reads a "fromClass" argument from its bundle. It picks the expected class by an index: cases 4 to 6 map to LMChangeEmailFragment, CreateNewAccountActivity and LMLoginFragment, and the else branch falls back to the home fragment. It has two paths. On newer SDKs it uses the typed getSerializable(key, Class). Otherwise it uses the untyped getSerializable followed by a safe "as?" cast, all inside a try/catch. Both else branches still refer to HomeFragment. Once the fragment becomes ThermostatFragment, that import no longer resolves. Swapping the import and the two class references keeps the behaviour as it is: the same key, the same fallback, the same null-on-mismatch cast.

I'm doing a plain rename, not a typealias kept for the old name, so that no stale name is left behind. The same fix is needed in HomeStatusDialog2, where the fromClass field and its casts change. PermissionDialog's shared homeFragment companion field also changes, though the field name can stay. Other callers probably need a search too. A test should confirm that a dialog opened from the thermostat screen gets a non-null fromClass on both SDK paths.